The settings dialog listeners build their result bundles with a project-local helper and its key/value tuple type. We want them to use the standard AndroidX bundle-building utilities with Kotlin pairs instead, so the project relies on common library code rather than its own duplicate helpers.

DisplaySuffixSaveListener trims the dialog's input, turns it into a string with String.valueOf, and passes it to host.putResult. The bundle comes from Bundles.of over an array of tuples.KeyValue, and it uses the same constant string as both the bundle key and the result key. NightModeChoiceListener does the same thing with an Integer night mode. Both are probably reimplementing what androidx.core.os.BundleKt.bundleOf already does over an array of kotlin.Pair. I want to switch to that and keep the key strings, the values and the putResult call unchanged, so whatever listens for these results reads the same data.

One edge case is that a null trim result still turns into the string "null", because String.valueOf stays. I'm not fixing that here. Other callers of Bundles and KeyValue probably exist, so I need to find them all before anyone thinks of deleting those helpers. A test should check that the bundle sent for each key holds the trimmed suffix or the integer mode under that same key.